The remote data source for security policies and events needs to read a single device's security policy, the hourly blocked counts for one device, and the hourly blocked counts for the whole location. The service class that talks to the backend offers no way to fetch any of these. Without them, per-device protection details and hourly blocked-event charts cannot be filled from the cloud.

The service already wraps the backend with small suspend functions. Each one calls `networkClient.request` with an `ApiEndpoint`, a fallback path, path params and query params, then returns `.body`. `getDeviceSecurityEvents` just below is built that way. The data source's `securityPolicy` branches on `Identity`. For a device it calls `getDeviceSecurityPolicy(macAddress)` and takes `.securityPolicy` from the result, so the service must return a wrapper model, `app.protection.DeviceSecurityPolicyApiModel`, and not the bare policy. The hourly counts come back as `HourlyEventsApiModel` and get converted by `HourlyEventsApiToDataMapper`.

I'll follow the existing pattern instead of adding a generic helper, so the new calls read like their neighbours. The device policy goes to `devices/{macAddress}/securityPolicy`. Device hourly counts go to that path plus `/hourlyBlockedCounts`. Location counts go to `securityPolicy/hourlyBlockedCounts` with empty path params. None of the three takes query parameters yet. Probably the fallback path fills in customer and location ids elsewhere; that still needs a look. I'm leaving error handling to callers. The data source already turns a 404 into `PersonNotFoundDataException`, but only on the person branch. A test should check that each call hits the right path with the MAC address substituted and returns the body.